The background threads and dialog listeners use generic names like paramTaskManager and localMessage. These hide what each value is and make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In FileCopyThread the constructor takes paramTaskManager and stores it in the field outer. The finally block clears outer.selectedPaths, then obtains message 21 from outer.handler into localMessage and sends it. The names are generic and say nothing about their role. The same pattern runs through TaskRunThread, LoadAppsThread, ApplyAppsThread and the TaskManager dialog listeners. I want one naming rule for all of them: a constructor parameter takes its field's name and is assigned through this, and a message local is simply message.

I am only renaming, so the copy logic, the order of the finally block and message code 21 all stay as they are. Naming the parameter outer shadows the field, so the assignment has to go through this.outer. Without it the parameter would be assigned to itself and the final field would never be set, which javac should reject. No new test is needed. The project should still compile, and any existing checks that the handler gets message 21 after a copy run, including a failed one, should still pass.